The FendeTro screen's state-handler factory no longer builds against the current activity binding and dialog types. The layout now exposes the loading animation as `animation` and the error view as `cell`. The dialog class lives in `app.dialog3` as `DialogManager`. The factory should wire loading, content and error views and the error-handler chain against these, so the screen compiles and shows errors correctly again.

Today `FendeTroFactory.invoke` builds a `ViewVisibilityDelegate` from `loadingView`, `fragmentContainer`, a null empty view and `errorLayout.rootView`. It passes `errorLayout.rootView` to `ErrorViewHandler` too, and takes the dialog factory from `activity.contactsAdapter.value`. It imports `app.dialog3.DialogFactory`. The binding now names the loading view `animation` and the error layout `cell`. The dialog type in that package is `DialogManager`. `contactsAdapter` probably now hands back the dialog object directly instead of a lazy wrapper, so `.value` no longer applies. I still need to check that in the activity.

I'll alias the import as `DialogFactory` rather than renaming usages. That keeps the file's vocabulary and the change small. Both the delegate's error view and `ErrorViewHandler` must point at `cell.rootView`, so the error UI stays a single view, and I'll reword the comment to match. The `fragmentContainer` argument and the null empty view stay as they are. A test should check that each `invoke()` call gives a fresh `StateHandler`. That handler should show `animation` while loading and `fragmentContainer` on success, and on error it should surface `cell`'s root through both the delegate and the view handler.